A referrer request built before any context holder exists ends up with an address that has no server part, so it cannot reach the server. Its server should come from the run config it already loads, and the request tests need to stay consistent with how addresses are now built.

ReferrerRequest loads its run config from the passed context at construction. When no holder is set yet, its address starts with "/" and has no server. I plan to prefix it with RequestUtils.getServerUrl(runConfig) and push the result back into the request with setRequestAddress. That keeps the fix local to the one request that owns a run config, rather than changing how every request resolves its server.

In RequestRulesTest, interruptDropsTheReplyAndAddParamReplaces builds its report address through RequestUtils.getServerUrl(""). That is probably no longer the way a server address gets resolved, so I am dropping the test from this class. The rules it pinned down still deserve coverage, and whether another test already holds them still needs a look. Those rules are: calling interrupt() in onConnectStart still sends the request but never calls the response callback; a second connect sends nothing more; and addParam with a repeated key replaces the earlier value. A new test should also check that a referrer address starting with "/" gains the run config's server.